Activities set their PageStatus view using bare integers such as 2, 3, 4 and 9. A reader cannot tell which screen each number stands for, and a typo goes unnoticed. Every call site should name the state it means, with no change in behaviour.

In the search results handler of SearchRingActivity, an empty or null rows list calls setPageStatus(9) and hides the recycler view. Any other result calls setPageStatus(2), shows the list and hands the rows to searchRingResultAdapter. The same kind of magic-number calls are spread across MyCircleActivity, StudentTaskActivity, TeachMoreActivity, TeachingMoreActivity, RingActivity and probably other screens. Their comments have to spell the numbers out.

I'll put named constants in a PageStatusValue holder next to PageStatus and have every caller use them. Changing setPageStatus to take an enum would touch PageStatus and everything that reads it. Each constant has to keep the exact integer the call site used before. Here 9 becomes SEARCHING and 2 becomes LOADING_SUCCESS, even though SEARCHING is an odd name for an empty result. I'll keep the mapping as it is and not change what appears on screen. A test should pin each constant to its old integer value.